Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and so on. These casts are redundant noise now that the lookup is generic. Clean them up project-wide with no change in behavior.

In EmergencyDocActivity the top bar setup looks up the back button, the title view and the right-hand text view with explicit casts to ImageView and TextView. The same pattern runs through HomeActivity, the list adapters, view holders and pager holders. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably trigger lint warnings about redundant casts.

I'm dropping the cast wherever the result goes straight into a typed variable or field. Keeping the casts, or switching to view binding, are the alternatives. View binding would be a much larger rewrite than this cleanup warrants. Behavior must stay identical: a wrong view type still fails at runtime as before, just at the point of assignment. Casts on View.inflate results, such as those in QualazoHolder, are a different call and probably need to stay. Other files with the same pattern get the same edit. No new test is needed beyond checking that the project compiles and the screens still open.